The adapter behind the JaldaVan entry detail screen refers to its layout, view IDs, view types, drawables and strings by raw integer values instead of named resource references. Nobody can tell which view or string a given line touches. The numbers also break silently whenever the resource table is regenerated, which can leave the header bound to the wrong views or crash on casts. I want every resource in this adapter referenced by name, matching what the neighbouring detail adapters are moving to. Screen behaviour must stay exactly the same: the same views, icons, texts and item ordering.

Right now `JaldaVanEntryAdapter` works entirely on bare integers. `getItemViewType` returns one of three numbers: one for position 0, one while `comments.size() > position - 1`, and one otherwise. `onCreateViewHolder` and `onBindViewHolder` compare against the same numbers with plain `if`/`else` chains. The header holder is a `FeedAttachmentViewHolder` built from a numerically identified layout, and about twenty `findViewById` calls use more numbers. Only `R.id.message` is already symbolic, so the R class is clearly reachable from this file. The header binding also passes numeric IDs for the avatar error drawable, the two feedback icons and three strings.

The cause is simple: these values are compile-time snapshots of generated resource IDs. They carry no meaning for a reader, and they go stale the moment resources are added or reordered. A stale ID here would not fail at compile time. It would surface as a null field, a `ClassCastException` on the `ImageView`/`TextView`/`RecyclerView` casts, or the wrong string format.

My approach is a mechanical, one-for-one substitution. Each literal becomes the R entry that currently holds that value. The view types become `view_type_pelvetra_detail_header_check`, `_comment` and `_footer`. The layout becomes `pelvetra_detail_jaldavan_check_header`. The IDs become `container_user_info`, `profile_icon`, `nickname` and so on. The resources become `avatar_placeholder`, `ic_feedback_off_24dp`/`ic_feedback_on_24dp`, `favorite_header_counts`, `three_dots` and `voice_comment_count`. I could introduce private static view-type constants the way `PhotoAlbumDetailAdapter` does, but the existing `if` chains read fine with direct R references. Keeping the control flow untouched also means that whether R ids are final never matters here. I'm also leaving the numeric `setVisibility(0)`/`(8)` calls alone. They aren't resources, and changing them would widen the scope.

Some mappings look odd by name. `actionView` is found via `button_answer`, `likeButton` via `button_comment`, and `commentActionHint` via `progress_read_prev`. `canFeedback == true` selects the "off" icon. I must preserve these pairings exactly rather than "correct" them. The goal is identical behaviour, and the names only reveal what the code already does. Whether any of those pairings is actually intended still needs a separate look. The comment and footer view-type IDs are shared with `PhotoAlbumDetailAdapter`. That is fine as long as all three types within this adapter stay distinct, and the named entries make that easy to check.

The sibling adapters get the same treatment in this sweep. `ReviewDetailAdapter` uses the same drawables and strings, and `DiaryEntryRenderer` uses the same view IDs. They need their own replacements, plus an `R` import where one is missing, as `PhotoAlbumDetailAdapter` needs. I'll check that no numeric resource literal remains in this file once I'm done.

A test should pin down the view-type sequence. With three comments, position 0 yields the header type, positions 1–3 the comment type and position 4 the footer type. An unrecognised type passed to `onCreateViewHolder` must still throw `IllegalArgumentException`. Creating the header holder should produce a `FeedAttachmentViewHolder` whose looked-up fields are all non-null and of the expected widget types. Binding the header should show `three_dots` before the entity manager is loaded and the formatted `favorite_header_counts` text once feedback exists. The comment count should use `voice_comment_count`.